Across the list fragments, including the lose-efficacy one, the paging helpers have names that say the wrong thing. The method that resets to page 1 and reloads is called unsubscribeAll. The one that fetches a page is called onNetworkAvailable. The one that installs the item-click handler is called openAppSettings. Anyone reading or changing the refresh and load-more flow is misled about what runs. The names should match what each method does, with behaviour left exactly as it is.

In this fragment, onCreate and onRefresh both call unsubscribeAll. That method only sets pageNo to 1 and calls onNetworkAvailable, which builds an UnUserArchReq with the user id and type 7 and sends it. onLoadMore calls onNetworkAvailable directly unless there is no more data. Once the adapter is attached, openAppSettings wires up the item click that opens the detail page. None of these unsubscribes anything, reacts to connectivity or opens settings. The names are simply wrong. I'll rename them to refreshList, loadPage and setupListView. Those names say that refresh starts over from page 1, load fetches the current page, and setup prepares the list.

The same names recur in the sibling fragments (UsedArchFragment and the BidCarefree… ones), so I'll rename them everywhere at once to keep the pattern consistent. onNetworkAvailable is public. Before renaming it I still need to check whether a base class declares it or an outside caller uses it, since the rename would then silently break an override or a call. The comment about the first request going out from onCreate, before the list exists, stays accurate after the rename, and I'm not changing that timing here. Tests should pin down that behaviour is unchanged. Refresh must reset pageNo to 1 before loading. Load-more must request without resetting pageNo. When there is no more data, it must show the toast and disable pull-load.